In the settings screen's rule lists, each rule shows only its pattern and description run together as one line of text, with a block/allow switch beside it. You cannot see a rule's priority, where it applies (calls, SMS, title or body), or the secondary pattern a content rule must come with, and whether it blocks or allows is shown only by the switch. Each rule should appear as a proper rule row instead: the pattern tinted in the block or allow colour, the description, where the rule applies, and its priority, so a list can be read at a glance.

Right now RuleContent loops over the loaded rules. For each one it draws a Widgets.row holding a switchToggle for isBlacklist and a RuleEditor.button whose text is the pattern, followed by two spaces and the description when there is one. Flipping the switch rewrites the whole RuleRecord with the new flag, clears NumberRuleCache and reloads. Clicking the button opens the editor. None of priority, flags, patternExtra, blockType or importance ever reaches the screen, so the list hides most of what makes two rules differ.

Rather than enlarge that button text, I want rules drawn with the same row machinery as call entries. A CallItem built by CallItem.ofRule maps pattern to number, patternExtra to source, description to subtitle, and also carries flags, isBlacklist, blockType, importance and priority. The click only sets editing. CallItemListContent renders the row for each index, and I keep composer.T keyed by rule id so recomposition stays stable. That row needs palette colours for blocked, allowed, neutral, tag and priority. ThemeColors now extends CallTypography and maps those to its existing negative, positive, text, accent and priority values. The inline switch goes away, so toggling block/allow now happens only in the editor. That is a behaviour change the existing test has to drop. I still need to check that the editor exposes the block setting.

Edge cases: patternExtra and description may be null, so ofRule turns them into empty strings. A content rule with a source should show as "prize   <-   555". Where-it-applies text comes from flag bits, for example 1|2|128 reads "Calls, SMS, Title short". The notification importance options start at 1.

For tests, the old flow test can no longer find "pattern  description" as one string, so it looks up the pattern and the description on their own and drops the switch steps. A new test inserts a blacklisted number rule and an allowing content rule, then expands both sections. It asserts that the first character of the pattern's text carries a ForegroundColorSpan equal to the blocked colour, and that the description, the applies-to text, the priority value and the source arrow text are all present.